The withdrawal item row gives code access only to its image. The name text in that row can't be reached from code, so adapters can't fill in each withdrawal method's label. Expose that text view through the row's binding so every method shows its name next to its logo.

Right now ItemWithdrawalBindingImpl registers only R.id.image in sViewsWithIds. It maps a bindings array of size 2 and passes just the ImageView up to ItemWithdrawalBinding. The TextView with id R.id.name in the layout is never captured, so whatever populates the row has no typed handle on it. The fix follows the pattern the deposit-side bindings use. I register R.id.name at slot 2, raise the mapBindings count to 3, and pass (TextView) bindings[2] to the super constructor next to the image. I'd rather do that than have callers call findViewById on the root. It keeps the generated-binding contract consistent, and it resembles ChooseDepositItemBinding, which exposes logo and name through its own public final fields rather than through a base-class constructor.

The base class ItemWithdrawalBinding probably needs a matching constructor parameter and a public final name field. That change still needs a look, and so does the item_withdrawal layout, which must actually carry R.id.name. A test should inflate the row, then assert that the name field is non-null, is the view with R.id.name, and that the image field still resolves.